The helper in ViewerUtils that returns the default display is called getDefaultDisplay2. The "2" suffix means nothing and reads like a leftover variant, even though the surrounding "getDefaultDisplay START" marker names it getDefaultDisplay. The helper should carry that plain name everywhere it is called, with no change in behaviour.

ViewerUtils.getDefaultDisplay2 is the single helper that picks the display. On R and later it works from a display context, and on older releases it takes another path. Many callers that read rotation or size go through it: the orientation setup in XmdfUIActivity (setMachineOrientation, the move-direction branch that calls setViewSettingOrientation, and the rotation lock during the effect), MenuCallbackAdapter, XmdfUIBase's dpi fallback, BookViewSettings' getRotation reflection, and many metrics helpers inside ViewerUtils. I could keep getDefaultDisplay2 as a deprecated alias, but that would leave two names for one thing. A plain rename that updates every caller in the same step is cleaner.

This is purely mechanical: the method body and its signature stay the same, and only the identifier changes. Any call site I miss will fail to compile, so the build catches it. I still need to search the whole project, including reflection strings and any other modules, for getDefaultDisplay2. There is no new behaviour to pin down. The existing orientation and metrics tests only need to keep passing, which would confirm the rotation and size values are unchanged.